In the rhombus perimeter screen (HitungKelilingBK), the method that computes the perimeter is named as if it computed a square's area, although it returns four times the side. The misleading name makes the code hard to read and maintain. It should carry a name that matches what it computes, with the app behaving exactly as before.

In HitungKelilingBK the click handler parses the side from the text field and displays String.valueOf(LuasPersegi(_sisi)). LuasPersegi returns 4*sisi, which is the perimeter of a rhombus, not the area of a square. The arithmetic is right and only the name is wrong. It looks like a leftover from copying the square-area screen, and the same mismatch probably appears in other perimeter and side screens. I rename the method to KelilingBelahKetupat, after the shape and quantity, and leave the body and the parameter name sisi unchanged.

I am not writing a new helper or adding a shared class. A pure rename keeps results identical: 5 still gives "20.0", a negative side still gives a negative result, and input that is not a number still shows the toast. The single call site in the handler has to be updated with the method. I still need to check whether anything else in the project calls LuasPersegi on this class. A test should pin down that KelilingBelahKetupat(5) returns 20.0.